The course overview binding class, and several other binding classes in the app, identify bindable variables by bare integers such as 12, 14, 15, 25, 16 and 6. They also use the literal 0 for "all properties changed". These numbers only work while they match the project's shared table of binding ids. Adding or renaming a bindable variable can shift that table, and then setVariable quietly rejects or misroutes values and change notifications go to the wrong property. Every binding class should refer to these ids by name, so they stay correct when the id table changes.

Today setVariable in the course overview binding checks variableId against literals. 12 means data, 14 duration, 15 flag, 25 like, 16 frag and 6 base. Each setter then calls notifyPropertyChanged with the same literal. onChangeData only marks data dirty when fieldId is 0 and returns false for anything else. None of these numbers carries its meaning. The only hint is the comment on the dirty-flag bits, and that describes mask bits, not ids.

The risk is drift. The ids come from the project's shared binding-id class, BR. Its numbering probably depends on which bindable names exist across the whole project. If that numbering changes, this class keeps comparing against old values and nothing fails at compile time. setVariable would return false for a real variable, or call the wrong setter. The wrong setter is worse, because the casts to String, Boolean or Datum would then throw ClassCastException on values meant for a different slot. Observers listening for a given property would also miss notifications.

The fix is to import com.so.acnkb.BR and compare against BR.data, BR.duration, BR.flag, BR.like, BR.frag and BR.base. notifyPropertyChanged gets the same names, and the 0 in onChangeData becomes BR._all. One alternative is to keep the numbers and document them in comments. The join-request binding already does that with its "9: click, 12: data" note, and such a comment goes stale exactly when the ids move. Named constants keep the compiler involved: if a variable disappears from the id class, the reference fails to build instead of misbehaving at runtime.

The behaviour has to stay identical apart from where the numbers come from. The dirty-flag masks (0x1 through 0x20) are local to this class and unrelated to the ids, so they stay as they are. The setFlag and setLike paths still unbox a Boolean, so passing null still throws NullPointerException. That is a separate concern, and I leave it and its comment alone. The javadoc on onChangeData should say BR._all instead of "field id 0" so it matches the code. I assume BR._all currently resolves to 0, but I should confirm that in the id class rather than take it for granted.

The same pattern needs the same treatment in the other binding classes that use literals. These include the join-request item (click, data), the store-list item (position, data, flag, base, click), the payment-success dialog (data) and the section-list item (rotate, pos, showInstructions, sectionData, startListener). Each needs the BR import and the literals swapped, and any comments that quote the numbers need rewording. I still need to search the project for remaining numeric setVariable or notifyPropertyChanged calls, so none are missed.

A test should pin the behaviour to the names, not the numbers. Calling setVariable with BR.data and a Datum should return true and store it. The same goes for each of the other five ids with suitably typed values. An id none of these declare should return false. A property-change callback should see BR.data after setData, and likewise for the other setters. Passing BR._all to the data change handler should report a change, while any other field id should not. That way a future renumbering still passes as long as the names resolve.